When the server answers with code 10005 and the token is refreshed, the interceptor replaces the first response with a retried request. It never closes that first response, so its connection leaks. The stale response should be released before the retry goes out.

In the 10005 branch of the interceptor, I call `chain.proceed(tokenApplyRequest)` to refresh the token. If that succeeds, I build `retryRequest` and assign `chain.proceed(retryRequest)` to `response`. The old `response` object is overwritten but never closed. OkHttp probably holds the connection and body buffer for an unclosed response, so each token refresh leaks one. The existing comment already admits the first 10005 response is replaced without being closed.

The smallest fix is to call `response.close()` right before reassigning `response`, and to move the comment there to say so. I only close in the success path, where the response is actually replaced. In the failure branch the original response is presumably still returned, so it must stay open. The body must already have been read to detect 10005; I should check that nothing else consumes it after this point. The separate token-apply response may also need closing, which still needs a look. A test should check that the first response is closed once the retry runs.